The list element layout code is full of bare numbers. Rectangle slots are picked by index (recs[0], recs[2], recs[3]). Text heights are passed as literals such as 0.5f and 0.45f, while the matching widths already come from shared List settings. Some subclasses also hardcode their row heights, line thickness and texture indices. The result is that changing a text size or the rectangle order means hunting through every element class. I'd like every list element to take these values from the shared named definitions, with no change to what the list looks like on screen.

In ListElement, most layout already goes through named slots like id_name, id_opti, id_desc and id_main. A few places still use recs[0] directly: the MovingElement constructor, SetPos, and the loop in SetVertices that copies the main rectangle into the others. The text scales are split the same way. The width comes from List.txtScaleWidth or List.txtTinyScaleWidth, but the height is a literal. The literal is 0.5f for the name, and 0.45f for textLineHeight, the descHeight call to TextAtlas.getTotalHeight and txtDesc.SetPos. Elsewhere in ListElement, recs[id_main] is already used for the underline, so recs[0] and id_main are probably the same slot. I still need to check that id_main is 0 before I swap them, or the moving element and positioning would quietly follow a different rectangle.

For the heights, I want List.txtScaleHeight and List.txtTinyScaleHeight to sit next to the existing width settings. They should hold 0.5f and 0.45f so the rendering stays identical. The tiny height has to be used in all three tiny places. If InitVertices measured the description with one height and SetDescVertices placed it with another, the wrapped description would be sized wrong. textLineHeight is static and shared by every element, so it must stay consistent too.

The subclasses should be cleaned up at the same time, otherwise the magic numbers just move into them. LeHeadLine should use id_main and id_alll instead of 0 and 3, List.txtScaleHeight, and the shared lineHeight instead of 0.003f. Its height should come from a named headline height. LeOnOff and LePlusMinus should use id_opti instead of 2. LeOnOff also needs named TextureGUI ids for the balk textures, and LePlusMinus for its arrow icon. LeSetText should use id_main and id_opti for its click detector and touch test. I'm leaving LeSetText's own 1.15f/0.575f scaling alone because it is deliberately larger than the defaults. Before this goes in, I still need to confirm that the new named constants (hea_elementHeight, sta_elementHeight and the texture ids) match the old 0.07f, 0.14f and indices 9–12, and that lineHeight equals 0.003f.

There isn't much logic to test here. The useful check is that, for a fixed screen ratio, the rectangles and text positions after SetVertices come out the same as before, including descHeight for a multi-line description. It would also help to assert that the id constants map to the expected indices.